The deep-link screen can crash when the user leaves it, or it is destroyed, before its short delayed callbacks run. Those callbacks hide the loading state and then open login or main through a view that is already gone. They should quietly do nothing once the view has detached.

In DeepLinkPresenter, two paths post work through new Handler().postDelayed. One waits 100 ms and then calls showLoading(false) and openLoginActivity(). The other calls showLoading(false) and then presenter.openMain(user); its delay value still needs a look. Both callbacks dereference presenter.getView() without a check. If the activity finishes or rotates inside that window, getView() probably returns null after detach, and the callback throws a NullPointerException. The same pattern exists in FinderPresenter, where I am guarding the 500 ms dialog callback and the 100 ms route callback the same way.

I'm adding an early return when presenter.getView() is null at the top of each lambda. The other option is to keep the Handler and remove callbacks on detach. That means tracking Runnables and touching lifecycle code. The null check is local and matches how the rest of the presenter code reads. openMain may also use the view internally, so the check at the top covers it too.

A test should detach the view before the delay elapses and assert that nothing is called and nothing throws. It should also confirm the normal attached path still navigates.